The new-class screen uses a bare 0xE9 as the photo picker's request code, both when it starts the picker and when it matches the result. Its Javadoc also warns that the school picker's code must differ from "0xE9". This matters because other screens use the same picker and must stay in step with it, and a copied hex value can drift unnoticed. The picker's code should be referred to by name throughout.

In NewClasssFragment, clicking the avatar starts the PhotoPicker builder with `.start(getContext(), this, 0xE9)`. onActivityResult returns early on a non-OK result or null data. It then switches on requestCode, with `case 0xE9` reading "SELECTED_PHOTOS" and using only the first photo. The Javadoc on GET_SCHOOL (0x0B) also names 0xE9 as the value to avoid. The literal appears in three places, and nothing ties it to the picker. UploadMsgFragment writes the same code as 0x0e9.

The picker already exposes the constant PhotoPicker.REQUEST_CODE, so I use it in the start call, the switch case and the Javadoc. I don't add a local constant to this fragment, because that would just give the copied value a new name. Using the library's constant in a switch case only compiles if it is a compile-time constant. I still need to confirm it is declared static final with a literal initializer. UploadMsgFragment gets the same treatment so both screens match. A test should check that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE and a photo list still updates the avatar. It should also check that GET_SCHOOL is still handled separately.